Logging across the app is inconsistent. Different files import different logger classes (logging.DebugLog, log.Logger2, tb.Logger2) and call differently named methods such as log, debug, logTag, logd and error. The goal is one logger with one naming style, so call sites read the same and are easy to maintain.

In this Kotlin CustomSpannedGridLayoutManager, setMeasuredDimension logs through DebugLog.debug, which is imported from logging.DebugLog. Elsewhere in the project the same kind of message goes through Logger2, which is imported from log, tb or logging depending on the file. The method names vary too: log, logTag, logd, error. I want every call site on logging.Logger2, using the short level methods d and e. Then one import and one vocabulary cover the whole codebase.

Here that means swapping the import and changing DebugLog.debug("setMeasuredDimension:") to Logger2.d with the same message. The call to g() and the rest of the method stay as they are. The Java CustomSpannedGridLayoutManager, LauncherActivity and many other files need the same treatment. Some calls pass a tag and message, so Logger2.d probably needs a two-argument overload as well, which I still need to confirm. A compile of all modules is the real check that no old import or method name is left.